The point-transfer screen builds its JSON request body with types from the `q9` package whose names (`B_2`, `x_2`, `g`) say nothing about what they do. That makes the request code hard to read and to maintain. The screen should use the standard OkHttp request-body and media-type types directly, the same way the other friend and point screens are moving to. The request it sends must not change.

Today the activity keeps a static `JSON` constant created through `x_2.g("application/json; charset=utf-8")`. When a transfer is submitted, it wraps `jsonObject.toString()` with `B_2.create(JSON, ...)` and passes the result to `WebServiceModel.transferPoint`. The call shapes probably match OkHttp's own media-type factory and `RequestBody.create`. So I'll import `okhttp3.RequestBody` and `okhttp3.MediaType` and swap them in without touching the surrounding logic, the AmazonEventHelper recording or the callback.

I'll use `MediaType.get` rather than `parse`, even though one friends fragment uses `parse`. The string is a fixed, valid constant, and `get` fails loudly instead of returning null. The signature of `transferPoint` still needs a look to confirm that it accepts an OkHttp `RequestBody`. Any remaining `q9` references elsewhere also need checking. A test should pin down two things. The transfer request carries content type `application/json; charset=utf-8`. Its body is exactly the JSON string built from the form fields.